When a Pack is passed through a Parcel, for example in an Intent extra or saved instance state, its products and stores are lost. The receiving side gets a Pack with empty or missing product and store data. All of the Pack's contents should survive parcelling.

Right now writeToParcel writes validFrom, validUntil and the type enum, along with the earlier fields, and the Pack(Parcel) constructor reads them back in the same order. The products list and the stores map are never written. A Pack rebuilt from a Parcel therefore lacks both, which probably leaves those fields null. Anything that unparcels a Pack and then looks at its products or stores breaks or shows nothing.

I'll write products with writeList and stores with writeMap after the type, since the read order has to match the write order exactly. On the read side I create a fresh ArrayList and HashMap and fill them with readList and readMap, passing the Product and Store class loaders so the values come back with the right types. Both classes probably need to be Parcelable for this to work, so I still need to check that. The map keys also have to be types the Parcel can handle, and I should confirm the field declarations accept these collection types. A null products or stores field is worth a look. readList and readMap fill an existing container, so a null written on one side would likely not come back as null.

A test should parcel a Pack with several products and stores, unparcel it, and check that both collections come back equal. It should also check that every earlier field still reads correctly, which guards the field order.